Every time this clipping screen's fragment runs its setup, it builds a fresh editor configuration and initialises the view model's editor again. The view model outlives the fragment, so the editor should probably be set up once for the view model's lifetime, not repeated on every fragment setup.

When the fragment finds its VideoRangeList argument, it calls createConfig() and then vm.initEditor(config). The init call sits after the early-return guard and just before the view model's ranges are replaced by the argument's ranges. Because the view model survives the fragment, each recreation, such as a rotation, probably runs initEditor again on an editor that is already set up. Configuration and initialisation belong to whoever owns the editor, so I am moving both out of the fragment. I am not adding a "did init" flag in the fragment because that state would be lost with the fragment anyway.

The other side still needs a careful look. Whatever now starts the editor must keep the current order, so it is ready before the timeline receives the ranges and it is still never started on the path where the fragment returns early. `vm.editor` is read before the old init call, so that read has to stay valid. createConfig() may no longer be used in the fragment, in which case it should be moved or deleted. A test should recreate the fragment and check that the editor is initialised only once and is usable when the timeline gets its ranges.